In the input validation of OnDeviceModel, the local variable that holds how many values an input carries is named `values`, which reads like the values themselves. Rename it so the count check and the error message are plainly about a count, with no change in behaviour.

The loop walks `signature.inputs`, takes each input's list through `getValue` (it cannot fail, because the key sets were already compared), and stores its size in a local called `values`. It then compares that local to `shape.elementCount` and, on a mismatch, returns a message saying the input has that many values and what the shape needs. The comment says the check looks only at the count and ignores rank. The name `values` suggests the list itself and not its length, so the line `values != shape.elementCount` is easy to misread. Renaming it to `valueCount` fixes that.

I keep the behaviour as it is. The comparison, the early return and the null on success stay the same, and so does the message text, because only the interpolated name changes. No other files need changes for this. Existing tests that check the message wording, including the 5-against-6 rejection case, should still pass as written.